The chooser dialogs on the song search list settings screen name their inflated layout with a snake_case local, `view_linearlayout`. This sits awkwardly next to the camelCase naming used in the rest of the class, such as `theRadioGroup`. It also says only what type of view the variable holds, not what it is for. The chooser methods covered are the first-, second- and third-line text choosers and the max-lines chooser. The local should get a clear camelCase name that says it is the dialog's content layout. Behaviour must stay exactly the same. This is a readability cleanup only.

Each of the four chooser methods on this screen follows the same pattern. It inflates a layout with `LayoutInflater.from(ActivitySettingsListsSearchSongs.this)` into a `LinearLayout` local called `view_linearlayout`, then looks up `R.id.radio_group` inside it and pre-checks a radio button based on the current setting. Finally it hands the same layout to `AlertDialog.Builder.setView` before setting it non-cancelable and adding an OK button. The four layouts involved are `chooser_songs_list_first_line_text`, `chooser_songs_list_second_line_text`, `chooser_songs_list_third_line_text` and `chooser_max_lines_three`.

Nothing is broken. The problem is the name. `view_linearlayout` uses underscores where the neighbouring locals are camelCase. It also describes the widget class, which the cast already states, rather than the variable's role. Anyone reading these methods has to work out that this is the view that becomes the dialog body.

I'm renaming it to `dialogLayout` in all four methods. That keeps the idea that it is a layout and adds the fact that it is the dialog's content. Renaming only some of them would leave the methods inconsistent, so all four change together. In each method the local appears in exactly three places: the declaration, the `findViewById` call, and `setView`.

I considered a broader cleanup while I'm in here. The explicit `(RadioGroup)` casts on `findViewById` and the near-identical structure of the four methods could suggest one shared helper. But that would change how the code is organised, not just what a variable is called. It would deserve its own review, especially given the differing pre-check logic. The max-lines chooser, for example, sets child visibility before checking. I'm leaving the casts, the `null` root passed to `inflate`, and the method bodies alone.

The edge cases for a rename are shadowing and capture. I need to confirm that no field or other local named `dialogLayout` exists in these methods or in the class, where an unqualified reference could start resolving differently. I also need to check that no anonymous listener inside these methods refers to the old name. The listeners capture `theRadioGroup`, which is already final, and the layout local isn't referenced from them as far as I can tell. That still needs a quick scan before compiling. Since the variable is method-local, nothing outside these methods can depend on the old name. No other file needs to change.

There isn't new behaviour to test. The thing to pin down is that the change is purely mechanical. The project should compile. Each of the four dialogs should still open with the correct radio button pre-selected for the stored setting, still be non-cancelable, and still close on OK with the choice saved. If there are existing UI or instrumentation checks for these settings dialogs, running them unchanged is enough. Otherwise, opening each of the four choosers once manually confirms nothing shifted.